On the text editing screen, if a stored colour, probably the background or outline one, matches an entry in the colour palette, the screen crashes with a NullPointerException. A palette match should be harmless, so the screen can open without crashing.

Two loops in TextActivity format a colour as a hex string, hexColor2 from intcolor2 and hexColor3 from intcolor3. Each loop compares that string, lowercased, against every entry of item. When one matches, the code runs throw null. That raises a NullPointerException, so any colour that happens to sit in the palette kills the activity. The comment says as much. The cause is that this screen has only one palette, the text colour's. These secondary colours have no palette widget of their own to mark as selected.

The least risky fix is to break out of the inner loop on a match. Then a match does nothing and the loop just ends. I could try to select the matching swatch somewhere else instead, but that would wrongly change the text colour's selection, so I won't. A test should open the screen with each of these colours set to a palette value and check that it doesn't crash and that the text colour's selection stays the same.